The reward question box misbehaves around its timers. When no ad is ready, the ad-wait timer takes the same slot as the claim countdown, so the countdown stops being tracked and can never be cancelled. Each new package response also starts another countdown without stopping the old one, so several timers keep rebinding the item. Detaching the view stops only whichever timer was stored last. Separately, if the first package arrives while a countdown is already running, questions-per-claim stays at 0. I want exactly one countdown and one ad-wait timer at a time, both stopped on detach, and a sensible questions-per-claim from the first package.

Right now `countdownTimer` holds two different things. The package-processing path stores a 3000 × 1000 ms countdown there, and each tick rebinds `binding.item`. When the ad isn't ready, the ad-load branch stores a `RewardQuestionBoxInitWithDataClosure1x2x1` there, ticking every 200 ms for 10 seconds. Neither assignment cancels what was there before. So a running countdown gets orphaned when the ad-wait starts, and each new package leaves the previous countdown running. `onDetachedFromWindow` cancels only the last reference, so the orphans keep firing against a detached view.

I'll give the ad-wait timer its own field, `adWaitTimer`. I considered keeping one field and cancelling it before each reassignment, but that would let the ad wait kill the visible claim countdown. These are two independent jobs and can legitimately overlap. With separate fields, each assignment site cancels its own predecessor before creating the new timer. `onDetachedFromWindow` then cancels both. Cancelling a timer that has already finished is harmless, and the safe calls cover the null case.

The questions-per-claim problem comes from the condition guarding `creditPerClaim`. It applies only when `timeLeft` is null or not positive. If the box is first shown while a claim is still counting down, `questionPerClaim` stays 0 until a later open package arrives. I'll also take the value when `questionPerClaim == 0`. This keeps the existing rule that a running countdown doesn't overwrite an established value, while filling in the unset case. A package with null `creditPerClaim` still leaves the value untouched, because of the `let`. One edge case: a package that genuinely reports 0 credit will keep being re-read, which is fine. I'll update the comments on the ad branch, on detach and on the countdown, since they currently describe the old behaviour.

Tests should pin down three things. Processing two packages in a row must leave only the second countdown running. Starting the ad wait must not cancel an active countdown, and a second ad wait must cancel the first. Detaching must cancel both timers. For questions per claim, a first package with a future `nextClaimDate` should set `questionPerClaim` from `creditPerClaim`. After that, a later counting-down package with a different credit should not change it.